The countdown handler still delivers its countdown and GO events through the endpoint's old generic send call. The other world handlers and the state classes are moving to the endpoint's current event-sending API. The countdown handler needs to follow so it compiles and sends its events the same way as the rest.

In NetCountdownHandler the update path builds a WorldNetEvent of type EVENT in two places. One is inside the countdown branch while it is still running. The other is in the else branch once time reaches COUNTDOWN_TIME, which also returns false. Both hand the event to endpoint.send. The race timer, ready-race, send-data and Box2D worker call sites all use the same pattern. Those sites are switching to endpoint.sendEvent, so the old send call would likely leave this handler out of step or not compiling.

The smallest fix is to swap both calls to sendEvent and leave the event construction, the timing checks and the return value alone. I won't add a wrapper or a null guard. The comment already says the endpoint has no null check and that update must not run after destroy, and that contract stays as it is. Any other remaining send callers still need a search. A test should check that each phase sends exactly one EVENT-type net event through sendEvent, and that the final one is followed by returning false.